On the 直播 tab, only the single live-list entry opens a room list; the other two entries, the matchmaker one and the 情感导师 (tutor) one, do nothing when tapped. Users cannot reach matchmaker or tutor rooms, such as the coin rooms whose mic is paid per minute, from the live tab. Each of these entries should open the room list of its own type.

LiveFragment routes its clicks through one onClick, and the view binding wires listeners only for ll_recommend, ll_star, ll_city, ly_open_live and tv_live_list. The tv_live_list case calls Goto.goLiveList(mActivity, 1). tv_live_list_matchmaker and tv_live_list_tutor get no listener, so taps on them go nowhere. I'm adding both ids to the @OnClick set and to the switch, passing type 2 for matchmaker and 3 for tutor to goLiveList. I'm reusing the same list screen with a type argument instead of building separate screens. The binding class has to match: it needs a field per view, a required-view lookup with a DebouncingOnClickListener that forwards to target.onClick, and matching clean-up in unbind. Because the lookup is required, both ids have to exist in the fragment's layout, or binding fails.

For tests, I'm pulling the launch → 直播 → entry → list → first room steps out of the existing normal-room test into a shared helper. A new test goes through 情感导师 into room 1003. It should show that the room opens and that tapping the mic button asks for "上麦费用：2金币/分钟".